The shared test base class `BackendTest` gets its application context from the AndroidX test core library. That ties every backend test to a test dependency the project probably should not need just for this. Tests should get the context through Robolectric itself, so they keep compiling and running without that library.

The `prefs` getter in `BackendTest` builds a `SharedPrefsHelper` from `ApplicationProvider.getApplicationContext()`. The `loginAs` helper probably goes through this getter too. That is the only use of `androidx.test.core.app.ApplicationProvider` in the file. The class already runs under `RobolectricTestRunner` and imports Robolectric's `Shadows`, `ShadowDialog` and `ShadowToast`. Robolectric can give the application directly through `RuntimeEnvironment.getApplication()`, so I switch to that and drop the AndroidX import rather than keep a second way of getting the same object.

Under Robolectric both calls return the same application instance, so `SharedPrefsHelper` should read and write the same preferences file as before. Nothing in the tests' behaviour should change. I still need to check the build file and any other test classes that reference `ApplicationProvider` before the test-core dependency can be removed. A test should confirm that a value stored through `loginAs` is read back through `prefs` in the same test.